Around a daylight-saving clock change, the timetable chart goes wrong. After a 23- or 25-hour day, the date labels can slip onto the wrong day, and entries late or early in the day land in the neighbouring row. For example, an entry at 23:30 after summer time ends shows up on the next day. Each label and each entry's row should follow the local calendar day, whatever clock changes fall in between. The labels should also run from the first day through today, with no 365-day limit.

Right now `buildDateLabels` steps through the days as `dayStartMillis + d * DateUtils.DAY_IN_MILLIS`, for at most 365 days, and stops once a day's start passes the end of today. `dayIndex` divides the raw elapsed milliseconds since `dayStartMillis` by `DAY_IN_MILLIS`. Both treat every day as exactly 24 hours. Once a clock change falls between the first day and a given day, the label's base time sits an hour off midnight, and that day's label can come out wrong. Elapsed real time also runs an hour short after the spring change, or an hour long after the autumn one. Truncation then pushes entries near midnight into the wrong row. I build each label day with a `Calendar`: I set it to `dayStartMillis` and add `d` days with `DAY_OF_MONTH`, so every step lands on local midnight. I keep the end-of-today stop, and the loop has no fixed bound, so the 365 cap goes too.

For `dayIndex`, I shift both instants by `TimeZone.getDefault().getOffset(...)` at that instant before subtracting. This compares local clock times, and the integer division then counts calendar days. Times at or before `dayStartMillis` still map to row 0. Other day-bounded queries, such as a day's list and delete, probably need the same care and still need a look. A test should set a `SimpleTimeZone` whose summer time starts and ends within the shown range. It should check that an entry at 23:30 after the change stays on its own row and that the labels line up with the right days.